In the document list screen, and in the similar PDF, zip and video screens, long-press multi-select and single-file delete can act on the wrong file once the list shown differs from the full scan, for example after filtering or searching. Tapping a row can select a different document than the one under the finger. Deleting a file can drop the wrong entry from the list while the right file is gone from disk. The row a user acts on should be the one that gets selected or removed, and the screen should stay consistent afterwards.

Right now multi_select toggles historyArrayList.get(position). historyArrayList is the unfiltered snapshot that refreshAdapter copies into the adapter. The click position comes from the RecyclerView, though, so it is an index into whatever docAdapter.Pdf_Pojo currently holds. As soon as the adapter shows a subset or a reordering, those indices stop matching the snapshot and the wrong Pdf_Pojo ends up in multiselect_list. The delete path has the same mismatch. It deletes the file whose path is stored in selectedFileHashMap, but then looks up the item to drop through pdf_list.get(file_position), which is a different list again.

I'll make the adapter's own list the single source for position lookups. multi_select reads docAdapter.Pdf_Pojo.get(position). The delete path uses docAdapter.Pdf_Pojo.remove(file_position), so the shown row goes away directly, and then removes that same object from pdf_list and from historyArrayList by equality. Removing it from historyArrayList matters. Otherwise the next refreshAdapter would bring back an entry for a file that no longer exists. I could instead keep indexing historyArrayList and translate positions, but that needs a mapping the code doesn't keep. The comments that describe historyArrayList as what multi_select indexes also need updating. Zip_Activity, Pdf_Activity and VideoActivityNew have the same pattern and need the same treatment through their adapters' mediainfo lists.

Removing by object relies on Pdf_Pojo equality, just as contains does already. Duplicate equal entries would probably be removed one at a time. A test should filter the list, long-press a row and check that the selected item matches it. It should then delete a row while filtered, and check that the other entries remain and that clearing the filter does not bring the deleted file back.